In the camera device list consumer, the local variable that holds each device's OEM model is named `swVersion2`. The name suggests a software version, but the value is `aylaDevice.oemModel`, and it is what gets passed as the `model` of `CameraDevice`. That misleads anyone reading or maintaining the mapping. The variable should be named for what it holds, and behavior should stay exactly as it is.

In the mapping loop, each Ayla device is turned into a `CameraDevice`. The OEM model is read into a variable called `swVersion2`, which sits next to `swVersion` (used for the OTA version comparison) and `swVersion3` (which holds `aylaDevice.swVersion`). With three "swVersion" names in one block, it is hard to see that `model = swVersion2` is really passing the OEM model and not a firmware string. A reviewer could easily assume the wrong field is being sent. The fix is to rename the variable to `oemModel` so it matches its source, `aylaDevice.oemModel`, and to update its single use in the `CameraDevice` constructor call.

I'm leaving `swVersion3` and the other names alone so this stays a pure, narrow rename. That one could be cleaned up separately. The empty-string fallback when `oemModel` is null stays as it is. There is no behavior change: the same value still reaches `model`, so existing tests of the mapping should pass unchanged. If I want a test at all, it should check that a device's `oemModel` shows up as `CameraDevice.model`, and that null maps to an empty string.